The generated data-binding classes, such as RewardDetailBindingImpl, override their base class's binding hooks under short meaningless names like q(), u(), h() and C(). Readers can't tell what each method does without tracing it. The overrides and calls should use the descriptive data-binding names, so the lifecycle can be read and kept consistent across all binding classes.

Today RewardDetailBindingImpl's constructor calls u(), which sets mDirtyFlags to 0x1L under the instance lock and then calls C() to schedule a rebind. q() reports true while mDirtyFlags is nonzero. h() clears the flags under the same lock. The comments explain the behaviour, but they have to refer to the opaque names too: "true until h() runs" and "so q() never sees half of a reset". Nothing about the logic is wrong; the problem is only readability.

I'm renaming these to hasPendingBindings(), invalidateAll() and executeBindings(), and calling requestRebind() in place of C(). That matches the base class's data-binding API and the sibling classes, so they all read the same way. I keep the synchronized blocks and the comment about non-atomic long writes, because that reasoning still holds, and only update the method names inside the comments. Because these are overrides, the new names must match the superclass signatures exactly. Otherwise the @Override annotations stop the build, which I'd want to check by compiling. A test should still confirm that hasPendingBindings() is true after construction and false after executeBindings().